In ScaledFloatFunction, the float parser reads its value through a helper whose name is unclear and unreadable. This makes the code hard to understand and maintain. It should call a clearly named JSON value reader while keeping the same result: the read value times scale.

Right now `parse` gets a float from the `JsonReader` through `zz3` and a very long method name that says nothing about its job. It then multiplies that value by `scale`. The comment describes the contract: 2.5 read with scale 4 gives 10.0, and `EOFException` and `ConfigException` propagate unchanged. The reader call is the only unclear part. I want it to go through `com.airbnb.lottie.parser.JsonUtils.valueFromObject`, which reads as what it does.

I'm using the fully qualified name, not an import, so the change stays within this one line and can't clash with other imports in the file. I still need to confirm that `valueFromObject` returns a float (or something that unboxes to one) and declares no checked exceptions beyond the two `parse` already throws. Otherwise the signature or the multiplication won't compile. Other callers of `zz3` probably need the same switch, and I should check that. A test should cover the documented example and confirm that an end-of-input error still surfaces as `EOFException`.